Our API model classes mark every JSON field with an annotation whose name and package say nothing about what it does. Anyone reading DtoVehicle, DtoTrip or the response wrappers has to dig to learn that it maps a field to its JSON key. We want these classes to use the JSON library's own public field-name annotation instead. The wire format must stay exactly the same: every key, field and type is unchanged. Only the reason for each mapping should become obvious to readers and to tooling.

Today every public field in DtoVehicle carries an `@e_2(name = "...")` annotation imported from `c.h.a.e_2`, and the same pattern runs through DtoTrip, DtoVehiclePatch, DtoUserHash, the notification DTOs, DtoPids, ApiResponse and ApiErrorResponse. The name strings clearly act as JSON key mappings: `user_id` maps to `userId` and `device_type` maps to `deviceType`. The annotation type itself is unclear, though. Nothing in the name tells a reader or an IDE that it belongs to the serializer, so it is hard to maintain and easy to misread.

The need is readability and a stable dependency on a public API. I plan to replace it with Moshi's `com.squareup.moshi.Json`, which takes the same `name` attribute. Each usage then becomes a one-for-one swap of the import and the annotation name, with the key string left exactly as it is. There is an alternative: drop the annotation wherever the key equals the field name, which covers all of DtoVehicle. I won't do that. It would make mappings implicit, it would still need the annotation for the snake_case fields, and it would leave the classes inconsistent. Keeping an explicit `@Json` on every field keeps the mapping visible and the style uniform.

Edge cases are all about not changing the wire contract. Every key string has to survive verbatim, especially the ones that differ from the Java name. Field types stay as they are, including the quirks the comments point out: `numberOfHarshBrakes` is Long here but Integer in DtoTrip, and `odometerType` is a bare Integer. The null defaults stay too, and `@Keep` stays on each class so its members aren't stripped. Date fields such as `buildDate` and `seedOdometerTimestamp` rely on a Date adapter being registered with the Moshi instance. That probably already exists, but I still need to check it.

Beyond the DTO and response classes, I need to look at anything else that refers to the old annotation type. That includes shrinker keep rules that might name it, and whatever builds the Moshi instance, to confirm it honours `@Json` for these public fields. The remaining model classes that use the same pattern have to be switched in the same pass so that no mixed usage is left.

A test should parse a JSON sample containing every DtoVehicle key and assert that each field is populated with the right type. It should also serialize an instance back and confirm the same key set comes out. A similar check on DtoNotificationSimpleSubscription and DtoNotificationDevice should pin down the snake_case mappings. Parsing an object with a missing key should leave that field null.